The two manifest meta-data helpers in CoreHillaSdkConfig hold the application's meta-data Bundle in a variable called `aBundle`. The name says nothing about what the bundle contains, so the methods are harder to read than they need to be. Rename it to something that describes its contents. Behaviour must not change.

Both methods do the same thing. One is the integer lookup and the other is getStringMetaData. Each asks the PackageManager for this app's own ApplicationInfo with GET_META_DATA and takes `ai.metaData` into a local called `aBundle`. If that local is non-null, the integer method calls getInt(keyName, -1) and the string method returns getString(keyName). The local name is vague. Calling it `metaData`, matching the field it is read from, makes clear that it is the manifest's meta-data bundle. This is a plain local rename in both methods and nothing else. The null check, the -1 default, the NameNotFoundException handling and the existing comments all stay as they are.

I'm doing the same kind of cleanup elsewhere, such as renaming the builder parameter in CoreVasConfig and dropping the redundant `value` temporaries in CoreLorneLixSdk, so this keeps the style consistent. The variable is local, so no callers are affected. The existing behaviour is worth pinning in a test: a missing bundle or key gives -1 or null, and a string-typed value still falls back to -1 in the integer lookup.